The comment details screen configures and resets its pull-to-refresh layout through one-letter calls like h, s, o and c. Nobody can tell what they do, and they may stop matching the refresh library's API. The screen should use the library's named methods, with the same behaviour.

Today CommentDetailsActivity turns off pull-down refresh with h(false), even though it still registers a refresh listener that calls getCommentList(id, 0). When refreshComplete fires, it calls s(false), o(false), c() and o(true), then scrolls the list back to 0. The letters are unclear, and they are overloaded: elsewhere h() with no argument ends a refresh, while h(false) disables one. Reading each call needs a guess. From how h and s are used across the related screens, I map h(false) to setEnableRefresh(false) and s to setEnableLoadMore, and I map o to setEnableOverScrollDrag and c to closeHeaderOrFooter.

I am only renaming, so behaviour must stay the same. The order matters: overscroll drag goes off while the header or footer closes, then back on, and load-more stays off afterwards. I also keep dismissLoading before the layout calls. The related screens get the same treatment for a, e, b and the others, and the remaining callers still need a look. A test should check that refresh is disabled on start. After refreshComplete it should check that load-more is off, overscroll drag is back on, and the list sits at position 0.